The Giphy repository chains its Observables through methods called `b` and `a`. A reader can't tell which operator each call is. The same name `b` appears where the scheduler is set and where responses are transformed, and `a` appears where responses are screened. That makes the search and trending paths hard to review, and the calls probably don't resolve against the RxJava 1 `Observable` API the project builds with. Each call should use the standard operator name, so the code compiles and reads clearly. Search results, fallback behaviour and trending results must stay exactly as they are.

Today `search` picks one of two paths. For `KEYWORD_BASED` requests it calls `searchGifs`; for every other type it calls `trendingGifs`. Either way it converts the `GiphyGif` list into `Gif` objects with `toGifList`. Both helpers start from the api call and then run a short chain. The first step takes `scheduler`, so it must be `subscribeOn`. Steps that take a `Func1<GiphyResponse, Boolean>` are `filter`. Steps that take a `Func1` returning a list are `map`. Because `b` is used for both the scheduler step and the transform step, I read each call by its argument type, not by its name. The Zenrizo repository has exactly the same shape, so I'll rename it the same way to keep the two sources consistent.

This is a straight rename with no change in logic. The filter still passes every response when `fallback` is true, and otherwise only a non-null response with `hasData()`. The map in `searchGifs` can still emit a null list, and the existing comment already says `toGifList` must accept that, so I keep that contract. I also won't touch the argument order in the `searchGifs(request.cursor, request.offset, …)` call, since changing it goes beyond a rename. `GifAdapter` needs the same treatment. Its Glide calls and its click stream (`RxView.clicks`, `filter`, `throttleFirst`, `subscribe` with an `Action1`) also go through unclear names. The imports there need updating to `rx.functions`, and probably to the real Glide and RxBinding classes.

A test should stub the api and pass an immediate scheduler. With `fallback` false, an empty response should produce no emission. With `fallback` true, the same response should still come through. A response with data should map to a `Gif` list of the same size. A trending request should go to the trending endpoint and not the search one.